The balance redemption presenter still sends the old form data: name, surname, ID number, phone, email, province, city, address, bank, account type, account number, a note and a total. The redemption service now expects a different set of fourteen values: the user id, a redemption code, request verification values, the user's names, surname, mobile, email and ID number, app version information and a final integer. Redemptions should submit what the service expects so they stop going out with the wrong data.

Right now recargarSaldoCanje takes fourteen positional arguments and passes them straight through, in the same order, to salgoCanjear on ApiSimertCliente.OnInteracionSistema. Six of them are address, bank and account fields, and the last is an int total. The service no longer wants that shape. It wants idUsuario, codigo, checksum, token, key, timeStanD, nombres, apellidos, celular, correo, cedula, vs, vapp and an int p. So the presenter has to accept and forward that list instead.

The count is still fourteen and the last value is still an int. Nearly everything else is a String, which means the compiler will not catch a misordered call. I'll keep the presenter a thin pass-through and match the parameter names to the salgoCanjear declaration one for one, so any mismatch is easy to spot when reading. The salgoCanjear signature probably already takes this order, but I still need to check it against the interface before relying on it. I'll also check every caller of recargarSaldoCanje: each one has to supply the new values in the new order. I'll update the class and method Javadoc to name the new fields (code and contact details, token and key as the swap example, p as the int), because the old text describes bank details that are no longer sent.

A test should mock the API and check that each argument reaches salgoCanjear in the same position it was given, especially among the adjacent Strings such as token and key, or celular and correo. It should also check that p arrives unchanged as an int.